Executing a prepared statement through the client API fails. The result returned by the server-side prepared statement is not an `XResultSet`, so the cast breaks at runtime. Callers need `execute(short flags)` to return a working result set, or null when the server returns no result.

Right now `XPreparedStatementImpl.execute` takes whatever `m_globPrepStmt.execute(flags)` returns and casts it straight to `XResultSet`. The global prepared statement hands back a `ServerResultSet`, which is a server API type. It is probably not an implementation of the client interface, so the cast throws `ClassCastException` instead of giving the caller a usable result. Changing the server side to return client types would couple the server API to client interfaces. Wrapping is the cleaner choice: I store the `ServerResultSet` in a local, wrap it in `XResultSetImpl`, and import `ServerResultSet`.

A null from the server has to stay null, not become a wrapper around null, so I guard for that. This depends on `XResultSetImpl` having a constructor that takes a `ServerResultSet`. I still need to check that it exists or add it. A test should cover both cases: a statement that produces rows returns an `XResultSetImpl` whose contents can be read, and a null server result gives null back to the caller.